Several test classes repeat the same reflective, multi-step reset of the IM layer's static state before each test, and some copies have already drifted: one skips the logout and the userInfoService reset. The reset should exist once, so every test starts the IM layer afresh and logged out, just as a new process would.

In this test's setUp, after starting the backend, I use reflection to null RongCloudEvent's private static mRongCloudInstance. Then I call RongCloudEvent.init on the BaseApplication instance, log out through RongIM, and clear isOnLine and userInfoService. MessageListActivityJobTest has a near copy of this, and its comment points back here. ShangChaoJobTest has a shorter copy with no logout and no userInfoService reset, so its state after a reset differs from the others. The cause is that the IM layer keeps its state in statics, and those outlive each test's Application.

I'm moving the full sequence, including logout, into one static method, AppHost.restartIm, and having each of those places call it. Every caller then gets the same reset that AppApplication.onCreate gives a new process. This test file then no longer needs its Field and RongIM imports. The call has to run right after AppHost.startBackend, before any login, and ShangChaoJobTest has to call it before its own logIn. The existing tests should still pass, and ShangChaoJobTest now also runs the logout, so it needs a check.